In this composable content block, the payment input's note is currently rendered as disclaimer text below the content. The spot should show the bank's logo instead, and when there is no input or no note it should still render, falling back to a plain background rather than breaking or showing empty text.

Right now the lambda skips work when the composer says it can (the flags check plus composer.B()). Otherwise it casts the captured value to PaymentInput?, starts from zeroString, and swaps that for the input's note when there is one. The result goes to AuthUtils.disclaimer with a modifier that adds 16f of top padding, the flag true, the composer, and the values 432 and 0. The existing comment already says that a null input and a null note both end up as null text. So the screen shows disclaimer text where the logo should be.

I'll call BankLogo from app.auth.bridge instead, giving it the same value, the same padded modifier and true, and I'll swap the import. The value will now act as a logo URL. I'll rewrite the comment so it says a null URL falls back to a plain background. I'm dropping the composer and the 432/0 arguments. I still need to check that BankLogo's signature takes those three arguments and handles composer wiring itself. I also need to check whether AuthUtils is still used anywhere else. A test should cover a note URL, a null note and a null input, and the top padding should stay at 16.